The generated factory classes in the dependency-injection layer are written against the older factory and provider interface names (InjectFactory and DependencyProvider). The rest of the graph is moving to a renamed pair of provider types, and these factories have to follow, or they will not fit with the holders and delegates they are wired to. MediaSchedulerFactory and its siblings should move to the new naming. How they build their objects should not change.

MediaSchedulerFactory implements InjectFactory and keeps four DependencyProvider fields: schedulerHolder, streamConfigHolder, flagsProvider and clockProvider. In get() it casts schedulerHolder and streamConfigHolder to DelegatingProvider, reads their delegate fields, and throws IllegalStateException if either delegate is null. It resolves the ListeningScheduler from the scheduler delegate before it reads the streamConfigHolder delegate. The provider abstraction is being renamed across the graph: the factory interface becomes Provider2 and the provider type becomes InjectProvider. The same change is going into ConnectionManagerFactory, FormatCacheFactory, FullLoaderFactoryProvider and probably more files.

I'm keeping this a pure type rename. I could add adapters or keep the old interfaces as aliases, but that would leave two names for one concept, and every factory already follows the same mechanical pattern. The field declarations, the constructor parameters and the local delegate variables all move to InjectProvider, and the class implements Provider2. The delegate field on DelegatingProvider must also be typed InjectProvider, or these assignments will not compile, so that class needs a look. The null-delegate checks and the cast of schedulerDelegate.get() stay as they are. The tests should pin down that a holder with an unset delegate still throws IllegalStateException. They should also confirm that a fully wired graph still returns a MediaScheduler, with the extra scheduled executor passed as null when the experiment is off or no config store exists.